The Gantt cell renderer is full of bare numbers. Column alignment is decided by comparing against 1 and 2, and the task-name column is recognised as model column 1. A reader has to guess what each number means, and nothing ties it to the definitions it is supposed to match. If the column layout or the alignment codes ever shift, the renderer would drift silently. The Gantt code should use the project's named values everywhere, with no change in how cells look.

Right now the renderer reads the alignment from a SteelJViewColumn, or falls back to 1 for any other TableColumn. It maps 1 to LEFT, 2 to CENTER and anything else to RIGHT. It treats modelColumn 1 as the task-name column. For that column it passes the task to AnnotationsUtils.markCell and applies the outline indent. For every other column it passes null. Those literals are meant to mirror the alignment codes in SteelJColumn and the task-name column index used across the Gantt handlers. The renderer never says so.

I'm swapping the literals for SteelJColumn.ALIGN_LEFT and ALIGN_CENTER, and for GanttEventHandlerUtils.COLUMN_TASK_NAME. Behaviour only stays identical if those constants equal 1, 2 and 1, so I need to confirm their values before relying on this. I keep the same fallback for columns that aren't SteelJViewColumn, and I keep the else-branch to RIGHT, so any unexpected code still right-aligns. I also leave the model indices 7 (summary) and 8 (outline level) as they are. They are a separate cleanup, and Gantt still reads index 7 as a literal too.

The same sweep touches Gantt. There, copy-to-clipboard compares against GanttEventHandlerUtils.COLUMN_TASK_NAME, and OutMan severities become named. Select-row logic that calls convertColumnIndexToView(1) probably wants the same constant. A test should render a summary task row and a plain row in each alignment. It should check that the horizontal alignment and the bold font are right, and that only the task-name column gets indented and annotation-marked.